The Annex E print page (AnexoEPage) reads quadro 6 fields under names like rendA601, ret604 and selection605/606, plus matching has-flags. Quadro6Section only exposes the internal value/code slots, so quadro 6 cannot be printed. It needs these names, with the flags filled before rendering.

Today Quadro6Section holds its data in generic slots: valueOne to valueFour with their valueOneSet to valueFourSet markers, and codeOne and codeTwo with codeOneSet and codeTwoSet. It already has some domain aliases, such as getEnglobamentoQ6 and getDocs over the two codes. The print page wants a different vocabulary: getRendA601, getRendB602, getRendDeps603 and getRet604 for the four values, getSelection605 and getSelection606 for the codes, and public boolean fields hasRendA601 through hasSelection606 that it reads directly. I add the getters as thin aliases over the existing slots. I also add a syncPrintFlags method that copies each xSet marker into its has-field. This matches how IdentitySection, Quadro5Record and ActionTarget are being handled.

The has-fields are plain copies, so they go stale if a value changes after syncing. I am relying on AnnexEModel.syncPrintFlags being called before rendering. I still need to check that AnnexEModel's own syncPrintFlags reaches this quadro 6 section, because it may not call it directly. A test should set only some values, sync, and then assert that each has-flag matches its set marker and each getter returns the right slot.